The lazy binding field in CfSupportedProjectListActivity is named with a dollar sign, binding$delegate. That is awkward to read and reference in Java, and it is out of line with how we want fields named. Rename it to an ordinary Java identifier here and in the other activities and views that use the same pattern. Behaviour must not change.

Right now the activity holds a public final Lazy called binding$delegate. It is built with LazyKt.lazy around a BindingFactory, and getBinding() casts its getValue() to ActivityCfSupportedProjectListBinding. The dollar sign is legal in Java, but it reads like a generated name and doesn't fit normal field naming. So I'll rename the field to bindingDelegate and keep the initializer, the accessor and the lazy semantics exactly as they are. The first getBinding() call, after super.onCreate in onCreate, still triggers the inflation.

The field is public, so any reference elsewhere has to be renamed with it. I'll search the project for binding$delegate and rename every hit. That includes CfSupportedProjectsActivity, CfProjectOwnerCommentTutorialActivity and RecommendedUsersView, along with the comments that mention the name. Anything that looks the field up reflectively would need a look too. There is no logic change, so the check that matters is that the project compiles and each screen still inflates its binding once, on first access.